The visiting mentor profile screen breaks on incomplete data. If a mentor has no avatar or no specialty, loading the profile crashes. If an article has no thumbnail, tapping it crashes after the dialog has already opened. Also, when the article request comes back with an unsuccessful status, the shimmer never goes away, so the profile stays hidden and pull-to-refresh stays off. The screen should tolerate these missing fields by showing a gray placeholder picture, no expertise entries, or an empty image path. It should also reveal its content as soon as any article response arrives.

Right now loadData dereferences theUserModel.info.data.avatar.fullPath three times: twice for Glide loads into profileNavIMG and profileNavIMG3, and once to set profileURL. A mentor without an avatar throws a NullPointerException before the rest of the profile is filled in. The same method splits expertiseSTR, which comes from theUserModel.specialty, and the existing comment even admits that a null specialty throws. In the article click path, blogIMG reads articleModel.thumbnail.fullPath after the dialog is already up, so a thumbnail-less article crashes mid-interaction.

For the avatar, I'll guard with a null check and pass null to Glide. The request already has error(R.color.gray), so a null model should fall back to the gray colour rather than crash, and the user sees the same look as a failed load. profileURL gets an empty string instead of null, because whatever later reads it probably expects a string. I could pull the avatar path into a local variable, but keeping it inline matches the surrounding style. Either way the behaviour is the same.

For specialty, I'll leave items null when expertiseSTR is null rather than build an empty list. That is the smaller change, but setExpertiseList must cope with a null items. I need to confirm it treats null as "no expertise" and doesn't iterate it blindly. If it doesn't, that method needs a guard too. An empty specialty still gives one empty entry, which is unchanged. For the thumbnail, blogIMG falls back to an empty string, and I should check that the consumer of blogIMG handles an empty path gracefully.

The shimmer problem is separate. In onResponse, hiding shimmerFL, showing appBar and scrollSV, and enabling profileSRL only happen inside the artcicleCollectionData.status branch. A false status leaves the user stuck on the shimmer with refresh disabled, so they can't even retry. I'll move those four calls ahead of the status check so any delivered article response reveals the content. The comment where the views are first hidden needs updating to say "first article response", not "first successful". This path only covers onResponse. Whatever error callback exists probably still needs its own look to see whether it reveals the content too.

Tests should pin down four things. A UserModel with a null avatar loads without crashing and leaves profileURL empty. A null specialty yields null items and no expertise shown. Clicking an article with a null thumbnail sets blogIMG to an empty string. An AllArticleResponse with status false still hides the shimmer, shows the app bar and scroll view, and enables the swipe refresh layout.